The care-master screen has three display bugs. When stepping through clients, the second record (index 1) does not reliably show both the Previous and Next buttons, even though it is neither first nor last. The breast-cancer summary shows the answer to question 2 in place of question 3. The bottom (diastolic) blood-pressure reading in all three date columns is judged against the systolic 120–139 band, so normal values are painted red. The wanted result: correct navigation buttons at every position, the real question 3 answer, and bottom BP shown plain only for 80–89 inclusive.

The navigation handlers in this activity repeat one pattern in six places. They hide btn_prev at indexx == 0, show both buttons when indexx > 1 and indexx is not the last position in Variables.arr_data, and have a separate branch for the last index. Index 1 fits none of the first two branches. When it is also the last element, the last-index branch handles it. Otherwise it drops through without setting visibility, so the buttons keep whatever state they had before. Coming forward from index 0, that means Previous stays invisible on the second record. The middle range should begin right after the first index, so the condition needs to be indexx > 0. That covers every index that is neither first nor last and leaves the two edge branches as they are.

I could fold the six copies into a single helper. The blocks sit inside different listeners, though, and the other branches around them would need a closer look before I merge anything. To keep this change small and easy to review, I am changing the comparison in all six places so they stay identical. If I miss even one copy, some swipe or button path will still show the old behaviour, so every occurrence has to be found.

The breast-cancer blocks in the three date sections all assign q3 from modelbreast.getQue_2(). It is an obvious copy-paste slip, because q1, q2, q4, q5 and q6 each read their own getter. Question 3's answer is never displayed, and question 2's answer is shown twice. The fix is to call getQue_3() in each of the three sections. I also need to check whatever consumes q3 further down, because its wording or colouring may have been tuned to the wrong value.

For blood pressure, the bottom reading str9 is parsed and marked plain only if it falls between 120 and 139. The date-one block even has a comment saying it deliberately reuses the top band. Diastolic values live on a different scale, so almost every real reading gets the red font. The plain band for the bottom reading should be 80 to 89 inclusive, with anything outside it wrapped in the red font through Html.fromHtml. This applies to txt_bottombp_date1, txt_bottombp_date2 and txt_bottombp_date3. I am rewriting the misleading comment in the first block so it states the new range. The top-reading check does not change. Integer.parseInt on str9 still assumes a numeric string, and I am leaving that behaviour alone here.

Edge cases to keep in mind. With a list of size 2, index 1 is the last element, so the last-index branch handles it and the new lower bound has no effect there. With a single element, index 0 is both first and last, and the first branch still wins because it is checked first. For BP, both 80 and 89 must show plain, while 79 and 90 must show red. A bottom value of 120, which passed before, must now show red.

Tests should cover the following. Moving from the first to the second of three or more records shows both buttons. Reaching the last record hides the right one. A breast-cancer record whose question 2 and question 3 answers differ shows the question 3 answer in the third slot. Bottom readings of 79, 80, 89, 90 and 120 get the expected plain or red treatment in each of the three date columns.